RoutinesFragment's share-program alerts stop compiling once AlertView.showAlert's parameters are named positiveButton, positiveButtonListener, negativeButton and negativeButtonListener. The calls still use the old argument names. They need to match the current signature so the module builds again, with each alert keeping its current behaviour.

Both alert helpers in RoutinesFragment call AlertView(requireActivity()).showAlert with the named argument positiveAction, and the second also uses positiveText, negativeText and negativeAction. With showAlert now taking positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, Kotlin rejects those names and the fragment fails to compile. I could add overloads or aliases to AlertView, but that leaves two spellings of the same API. The other call sites are being moved to the new names too, for example CustomSnackBar's isErrorState becoming isError in DeviceRenameFragment. So I only rename the arguments. The values stay as they are: the string resources, the empty lambdas, and the redirect to showDeviceManagementDialog("redirection_device_list").

The positional arguments in the first alert (message, empty string, OK label) still need a check against the new parameter order, since a reorder would compile yet mislabel things silently. Other AlertView callers in the project probably need the same rename. Compiling the module is the main check. A UI test should confirm that the "go to device" button opens device management and that cancel just dismisses the alert.